The withdrawal screen mishandles input and server trouble. A points value too large for an int, such as "30000000000", gets past the empty check and then fails when the limits are compared, instead of giving a clear refusal. When the server answers without a body, the withdraw request and the wallet, history and withdraw screens treat the missing body as a normal reply and break. Users should get a plain "Invalid Points" message for bad amounts. Server failures should show the usual error toast and clear the progress indicator.

In ZENVETECWithdrawPoint the click handler checks only that the points field is not empty. After that it parses the value as an integer and compares it with "MW" and "MAW", then with the balance. Anything that does not fit an int, for example an eleven-digit number, makes that parse fail before any of the refusal toasts can appear. I want to add a check right after the empty test. It accepts only one to nine digits and otherwise shows "Invalid Points" and hides the progress bar. I prefer a regex to a try/catch around the parse because it also rejects signs and decimals, and every later branch then knows it has a parseable whole number. The order of refusals stays the same. The test list puts "30000000000" after the maximum case to pin this down.

The Retrofit callbacks call response.body().isStatus() directly. A 500 reply arrives through onResponse with a null body, so that call throws. The simplest fix is to route a null body into onFailure with an HttpException built from the response. That reuses the existing failure handling, which probably shows the toast and hides progress. The PaymentResponse callback needs the same guard, and the wallet and history screens probably need it too, so I still need to check those.

For the test, I set a PAYTM number through ShareprefManager.setExamData so method 3 gets past its "not saved" refusal. I make the server fail, then open the withdraw, history and wallet screens and check that they load without crashing. Then I submit 1000 by Paytm, wait for the "No Internet !" toast, and assert that the progress view is GONE.